The high-eCPM position preloading in ConfigFetcher works against a different set of helpers than the rest of the ad pool code. It reads and writes the cached high-eCPM config, applies it to a pool, reports failures, and releases preloading through components that AdPoolManager does not use, while AdPoolManager now reads that config from PositionCacheUtil and asks ConfigFetcher whether it has expired. As a result, a saved config may never be seen and state may go to the wrong pool. The fetcher should share one cache, pool, reporter and loader registry with the ad pool code, and the per-position block list should follow the current ad config model.

ConfigFetcher does several jobs. It decides whether a position may load by checking a per-position block list. It fetches the high-eCPM position config, falling back to a cached copy when the fetch fails. It hands that config to a pool and notifies listeners when an ad loads. It also retries or skips positions that already have a loader. Today all of this goes through AdConfigManager, AdRequester, CacheStore, AdEventDispatcher, ConfigLoader and AdManagerBase. Across the file, each job has a counterpart that the rest of the pool code uses. AdPoolManager reads the high-eCPM config through PositionCacheUtil.readHighEcpmConfig and checks expiry through ConfigFetcher.getInstance().isExpired. It takes HighEcpmPositionConfigBean items instead of the BottomAdPoolConfig item types. So the fetcher and the pool disagree about where the config lives and which pool receives it.

The fix is to point every call at the shared components. The config is read and saved through PositionCacheUtil.readHighEcpmConfig and saveHighEcpmConfig, and it is fetched through PositionConfigManager. It is applied through AdPoolManager.getInstance().applyHighEcpmConfig, and errors go to EventReporter2.reportError. Preloading is released or queried through AdPreloadManager2, and a check for an existing loader goes through AdLoaderCache.getDefaultHolder().hasLoaderFor. I prefer this to wrapping the old helpers around the new ones. A wrapper would keep two cache paths alive, and the bug is exactly that the writer and the reader use different stores. Fetch success, fetch failure, the expiry path in processBean and fetchAndLoad must all touch the same store. Otherwise a config saved on success could never be found by AdPoolManager.shouldUseHighEcpm.

The block-list check moves to AdConfig from PositionCacheUtil.getConfig. It iterates cfg.positions, matches on the title field and rejects a position listed in blockList. The comparison stays an int equality against bean.getAdPositionType(), so title has to hold the numeric position type. The name is unclear, and I'll confirm its type before relying on it. The guards keep the same shape: null bean, null cfg, and null or empty positions skip the check. A null or empty blockList means there is no restriction.

The listener wiring also changes. Handlers register through setAdListener with an AdListenerAdapter, and notifyListeners takes the XYAdHandler itself rather than its state object. AdEvent is built with that handler, so AdEvent's constructor and every listener that inspects the event's first argument need a look. Any other caller of notifyListeners must pass a handler too.

The fallback paths keep their behaviour. On failure, a LoadFailure is reported. If a cached bean exists, it is applied and returned through cb.onSuccess; otherwise the callback fails. When the item list is empty, or every item already has a loader, preloading is released. Only the targets of those calls move.

Tests should pin down several things. A successful fetch saves a config that PositionCacheUtil.readHighEcpmConfig returns, and shouldUseHighEcpm then treats it as fresh. A failed fetch with a cached config applies that config to AdPoolManager and reports through EventReporter2, and a failed fetch without a cache calls onFail. A position in a matching entry's blockList is refused, and a position in an entry with no block list is allowed. Items whose position type already has a loader are dropped, and the preload manager is released when nothing remains. Finally, listeners receive an AdEvent that carries the handler that loaded the ad.